A preloaded MRAID ad is thrown out of the preload cache whenever the WebView reports any load error. That includes failures of secondary resources such as an image. One broken sub-resource should not cost a whole ad that otherwise rendered. The preload should be discarded only when the ad's main document fails to load, which matches how HTTP errors are already handled. A failure on an older view should still leave the currently cached view alone.

Right now the WebViewClient in MraidPreloadWebView calls failAndClear from onReceivedError no matter which request failed. Any sub-resource failure, such as an image that doesn't resolve, therefore evicts the preloaded ad. The HTTP-error path is already narrower. The test expects an HTTP error on "https://ads.example/image.png" to leave the cache intact, while one for the posted URL clears it. The fix is to check request.isForMainFrame in onReceivedError and call failAndClear only when it is true. I prefer isForMainFrame to comparing request.url against the posted URL, because it is the platform's own signal for the top-level load and is unaffected by redirects or URL normalization. I leave the HTTP-error path as it is.

The test's fake WebResourceRequest is a Proxy that returns a Uri for every method. That breaks as soon as isForMainFrame is called, since a Uri cannot be cast to Boolean. I'll pull the proxy out into a request(url) helper that answers isForMainFrame with url == ad.html and returns Uri.parse(url) for everything else, and have httpError reuse it. The existing test is renamed to cover load errors in general. It then gains two checks on the new cached view: an onReceivedError for the image URL with a null error keeps `next` in the cache, and an onReceivedError for ad.html empties the cache. That pins down both the sub-resource and the main-frame behavior for onReceivedError.